Log levels across the app are inconsistent. Unexpected states, such as a database file existing while the user is unauthenticated, are logged at debug level, while routine diagnostics like the Realm path sit at debug or info. Severity should match meaning so real problems stand out and noise is easy to filter.

In `BaseActivity.onResume` the Realm path is logged with `Timber.d` on every resume. That is pure noise, so it belongs at verbose. The case where `cryptographyHelper.isNotInitialized()` and `realmFile.exists()` are both true means the user has to be sent back to the welcome screen, and that is an abnormal state, yet it is logged with `Timber.d`. I'm raising it to a warning. `redirectToWelcome` logs at info, but it always follows that warning, so debug is enough for it and avoids reporting the same event twice at a high level.

The same rule applies to the other files I'm touching. "Should never happen" branches move from debug to warning, such as the inconsistent-auth checks in `AbstractRealmPresenter` and the null `MpcUi` cases. Routine success output drops a level, such as the remote config values and the fingerprint success message. Only Timber calls change, so control flow stays the same. There is little for a test to check beyond maybe a planted tree asserting the priority of these messages.